The start tests tap Compose elements by calling their OnClick action even when the element is disabled. Compose keeps that action on disabled nodes, so a test can "press" a button that a person could not press, and it can pass where the real app would be stuck. Test taps should only hit enabled elements. The start tests should also run under a shared runner.

In CallExtrasStartTest, the tap on "Перенести по QR-коду" picks the last node that has SemanticsActions.OnClick and shows that text, then calls the action directly. A disabled Compose element still carries OnClick in its semantics config, so the tap fires even when the button is greyed out. The fix is to also require that SemanticsProperties.Disabled is not in the node's config. Picking the last match could otherwise land on a disabled copy while an enabled one exists. I am adding the check to the search itself, not asserting afterwards, so the search finds the enabled button. The same rule goes into the click helpers of CallScreen and StandInSession and into ProfileStartTest's click. Where a helper waits, its timeout message should say it was waiting for an enabled label, so a failure points to the disabled state.

I am also switching the class from RobolectricTestRunner to StartRunner, like the other start tests, and dropping the old import. It probably lives in the same package, since no import for it is needed here. The test should still reach the QR screen and close back to the call.